When user details are looked up by user code, the person code always comes back as an empty string, even though the user table stores each user's person code in HCode_. Callers that need to link a user to their person record get nothing. The lookup should return that value.

Right now `get` builds a DataRow and pre-fills DeptCode_, PersonCode_ and Mobile_ with empty strings. It then copies the cached user row over the top and converts the result to UserInfoEntity. The user table has no PersonCode_ column, so `copyValues` never replaces the placeholder, and PersonCode_ always ends up as "". The person code does exist, but it lives in the table's HCode_ column under a different name, so the copy can't pick it up.

The fix is to drop the empty PersonCode_ default and, after the copy, set PersonCode_ explicitly from `row.getString("HCode_")`. Doing it after `copyValues` means the mapping wins no matter what else the row contains. Renaming the column in the cache's select would be harder to follow than this one explicit assignment. DeptCode_ and Mobile_ stay empty because the table really lacks them, and the javadoc should say so. I need to check what `getString` gives back when HCode_ is null, which is probably an empty string. A test should check that PersonCode_ equals HCode_ and that a missing user still yields empty.